When saving a captured photo fails, the app still goes on to preview or upload the file as if it had been saved. It should notice the failure instead of treating a missing or partial image as a valid capture.

Today `saveFile` catches any exception while writing the picture bytes, prints the stack trace and then carries on. The caller never learns that the write failed and probably gets a path to a missing or truncated file. Both `takePicture` callbacks check `filePath != null`, but the result looks non-nullable, so that check is probably always true. On a bad save, the identify flow stops the preview and uploads, and the other flow shows the file in `iv_preview` with Glide.

My fix is to rethrow from the catch block as an `IOException` that wraps the cause, so a failed write stops the caller. I also want the callers to check `filePath.isNotEmpty()`, which is a real condition for a String result, in place of the null check that never fails. I still need to see how an exception from inside the `takePicture` callbacks is handled. Otherwise the failure could crash the activity, or skip the path that restarts the preview.

A test should make the write fail and check two things: the failure propagates, and neither the upload nor the preview runs for that capture.